Every journey test in the passenger app repeats the same boilerplate: a JobSupport field plus @Before and @After methods that start and stop it. The live-trip and request-taxi tests also each hand-roll the check for a "Tu taxi" marker near a given position. This duplication invites drift and missed teardown. Setup, teardown and the taxi-marker check should each live in one shared place.

Today LiveTripJobTest, like its siblings, holds a private JobSupport and calls job.start() in setUp and job.stop() in tearDown. Its taxi-marker assertion walks map.markers(), looks for a title of "Tu taxi", casts the "Position" entry to LatLng, and compares latitude against -34.6010 and longitude against -58.3790 with a 1e-5 tolerance. RequestTaxiJobTest does the same comparison, but against the service session's current position. I want JobSupport itself to be a JUnit rule, so each test declares it once as a public final @Rule field and the runner handles start and stop. That probably means JobSupport extending ExternalResource, with before/after delegating to start/stop. I still need to check that stop runs even when the test body throws, and that nothing else calls start or stop directly.

For the marker check I'll add a static JobSupport.taxiMarkerAt(map, lat, lng) that keeps the same title match and 1e-5 tolerance. Callers then pass raw doubles and no longer import LatLng. Inside the LiveTripJobTest await lambda it must stay a plain boolean return, after the main looper has been drained. After the migration every job test should still pass unchanged. The helper should match the marker at the expected position and reject one that has the wrong title or sits outside the tolerance.